Asking the reader to write zero bytes still sends one block to the tag. This happens with both the plain block write and the addressed transparent write to a given UID. It overwrites whatever the tag held at the start block. An empty write should touch no block at all and still report success. Non-empty writes should behave exactly as they do now.

Both block-writing routines, writeBytes and its addressed counterpart that sends each block to _UID, run their loop as a do-while. The loop body fills actualBlockData from _bytesToWrite, probably padding any slots past the end of the data, then sends the block and advances actualBlock. The loop condition is the check writtenBytesCount < realSizeOfByteData at the bottom. So when realSizeOfByteData is zero, the body still runs once and one block of padding goes out to the tag before the condition is ever tested. For any positive length, the first pass is needed anyway, so only the empty case misbehaves.

I want the test at the top of the loop, in both routines. I could add an early return for empty input instead. But turning each loop into a plain while keeps the two routines structurally alike and leaves nothing to forget in one of them. The return value stays true in both, so callers see an empty write as a success. Whatever padding the code applies beforehand is unaffected. A test should check that an empty array sends no block through either routine and returns true. It should also check that a short and a multi-block payload still send the same blocks, in the same order, as before.